Several forms and views, including the data set edit form, are full of casts that do nothing. Values read from text fields are cast to String though they already are strings, a stream element already turned into a String is cast again, and a property value is cast before being compared with null. The casts clutter the code and probably draw redundant-cast warnings. I want them cleaned up across the affected classes, with no change in filtering, committing, duplicate-code checking or history selection.

Today the form reads `codeTextField`, `descriptionTextBox`, `ruNameTextBox`, `kkNameTextBox` and `searchPattern` through `getValue()` and casts each result to String. Those fields evidently already yield String: once the casts go, the value has to assign straight into `dataSetCode` and pass into `ComponentUtils.filterPattern` and the data set setters. So each cast is an identity cast. In the item filter, the stream maps the code through `String::valueOf`, so `s` is already a String and the cast inside `anyMatch` adds nothing. In the history table listener, the value is cast to `DdmDataSet` only to be tested against null, and a cast has no effect on a null test.

I'm only removing the casts that do nothing. I keep the `(DdmDataSet)` cast in the non-null branch of the history listener, because `event.getProperty().getValue()` is probably untyped and `refresh` needs a data set. Null handling stays the same. A null field value passed through a cast was still null, and it is still null without one. A null code still becomes "null" through `String::valueOf`. A history selection of null still falls back to `dataSet`.

Other classes get the same cleanup: the list view's search filter, the text-field wrapper, the metadata attribute form, `RecurrentField` (which can return `List.class` directly and drop the raw cast on `getValue()`), and the export form's stream result. The main check is that everything compiles without new warnings. Tests should confirm that behaviour is unchanged: the item and list filters match case-insensitively anywhere in the text, the duplicate-code check and `doCommit` write the same values, and choosing or clearing a history row refreshes the expected data set.